The sketch screen is out of step with the rest of the app. It still refers to the old media-info reader, analytics and dialog-styling helpers, while the other attachment screens now use the helpers in the app.analytics and upload.media packages. Its action bar setup calls methods whose names give no clue what they do. Bring the sketch screen in line with the rest of the app so it builds. Its behaviour must not change: discard icon as the home button, up navigation, banner ad, screen-view logging, metadata on saved sketches, and both colour pickers.

Right now SketchActivity imports MediaInfoReader, Analytics and DialogStyler from com.norvezo.tasknotes. It uses them for three things: building the banner ad in onCreate, logging the "Sketch" screen view in onResume, and reading metadata for a saved sketch attachment into a notemodel.Attachment. The other attachment screens already go through AdBannerHelper and AnalyticsLogger in app.analytics, and through MediaUploadHelper with UploadItem in upload.media. This activity is probably the one left behind, so it no longer lines up with the rest of the code.

The action bar block calls z, v, t and s. These names are unclear. From their arguments and the order of the calls, I read them as the standard ActionBar setters. The one taking R.drawable.ic_action_discard is the home-as-up indicator. The three boolean calls are show-home, home-as-up and default home-as-up. I'll write the named methods so that the intent of a discard-style home button is plain to read. setDefaultDisplayHomeAsUpEnabled is the least common of the three, so I want to confirm that AppCompat's ActionBar exposes it in the version we build against. The colour pickers pass a ColorPickerListener to Utility.showColorPicker. I'll switch them to the listener type that showColorPicker now expects, NoteActionListener, but I should confirm that its callbacks match the overrides here, starting with onSelectionStarted.

I'm swapping each helper for its counterpart, not keeping a thin wrapper around the old names. The other screens already call AdBannerHelper.initBannerAd, AnalyticsLogger.logScreenView and MediaUploadHelper directly, and keeping two paths would only let them drift apart. One thing needs a look. The other screens call MediaUploadHelper.readMediaMetadata with a URI, id, type and full URI string. Here I'd call readMetadataFor with the context and the attachment record. I have to check that an overload taking the record exists on MediaUploadHelper and returns UploadItem. If it doesn't, I'll pass the URI-based arguments the same way the other screens do.

The edge cases around the metadata call stay as they are. A null result from the reader is still skipped, and the existing comment covers the other one: a lastModified of 0 or less counts as unknown and leaves fileLastUpdatedUtc unset. The selection-start behaviour in both pickers, paint back to black and background back to white, is also untouched. A test should check four things. Saving a sketch records fileLastUpdatedUtc only when the reported lastModified is positive. The screen view is logged as "Sketch"/"Sketch" on resume. The toolbar shows the discard icon with up navigation enabled. Starting a colour selection resets the paint or background colour as before.